BankVerificationPresenter still keeps its injected dependencies in Hungarian-style fields: mFileModel, mUserModel, mOauthModel and mPreferences. Other presenters already use plain names. The aim is consistent field naming across presenters, so the injected models read the same way everywhere and injection still wires them correctly.

The injector for BankVerificationPresenter writes straight into the presenter's fields, for example instance.mFileModel = mFileModel, and likewise for mUserModel, mOauthModel and mPreferences. Its comment says this class must stay in the presenter's package. When I rename the fields on the presenter to fileModel, userModel, oauthModel and preferences, these four static setters have to assign to the new names, or the code stops compiling. The new fields must also stay non-private.

For now I'm leaving the setter method names (injectMFileModel and the others) and their parameter names alone, and only changing what they assign to. Some other injectors also rename their setters to injectFileModel and similar, but I'd want to check first whether anything outside this class calls these setters by name. Every use of the old field names inside the presenter needs updating as well. A test should build the presenter through injection and check that all four fields come back non-null.